The closest similar address column still uses the old column and link method names, so it no longer fits the reworked column base class and link API the other columns now use. It should keep showing each URL's stored closest similar address, treated as a text column.

Right now the column looks up the link's metrics entry using link.getTarget(). If an entry exists, it reads the CLOSEST_ADDRESS field as a String; otherwise it returns null, so the cell is blank. It overrides isSortable() to return false and getValue() for the cell. Across the other columns, those hooks are becoming isNumeric(), extractValue() and, where used, formatValue(). The link's address accessor is also moving from getTarget()/getUrlKey() to getUrl(). So this class has to follow or it stops overriding anything.

I'm doing a straight rename and not changing behaviour. The value is an address string, so isNumeric() returning false is correct. I should still check that getUrl() gives the same key that findEntry was given before, or every lookup will miss. A test should check that a link with a stored entry returns that address, a link without one returns null, and isNumeric() is false.